The item page needs a single place to open the screens its actions lead to, and today the payment launcher only covers the payment and order flows. The item page should be able to show the image gallery, search a seller's listings, open a category, buy now through checkout, place a bid, make an offer, contact the seller, open the finance calculator and report a problem. It should also show buyer protection, the Pargo pages, and an offer already made. Bid, offer, contact and report must return to the item page with their own request codes so it can react to the outcome.

Right now PaymentAppLauncher is a plain class with no constructor arguments and no instance behaviour. Everything it offers sits in its companion object, such as the static launchLogin for a fragment, which asks for a result under BuyerNavigator.LOGIN_REQUEST. The item page's actions have nowhere to go. I want one object the item page holds that knows how to open each of its destinations, so the fragments don't each build intents.

Several of those destinations are not in the project yet: checkout, the bid screen, make an offer, contact seller, the finance calculator, report a problem and the image gallery. I can't reference their classes at compile time. So I'll build the intent with setClassName on the activity, joining the "com.dallanor.app.v3.feature." prefix to a relative name, and pass the extras those screens are expected to read. The screens whose classes do exist get their own newIntent factories: BuyerProtectionActivity, AboutPargoActivity and PargoActivity. Where BuyerNavigator already handles something, I delegate rather than duplicate. That covers search through navigateToSearch, a category through openCategory, and an offer already made through navigator.openMakeOffer, which opens the site's page for it. That means the launcher now takes a BuyerNavigator in its constructor. launchLogin stays static in the companion, so its existing callers are untouched. Every place that constructs the launcher has to pass the navigator, and I still need to check how it is provided.

The flows that return results get their own private request codes: contact seller 1002, bid 2100, make offer 3800 and report a problem 3801. None of them collides with LOGIN_REQUEST, which is 1001. The item page's result handling probably has to match on these same values, so that needs a look once the launcher is in place. The extra keys also matter, because the receiving screens will read them. The trade goes under Trade::class.java.name and the bid history under TradeBidHistoryResponse::class.java.name, both wrapped with Parcels. Checkout reads TRADE_IDS_LIST_EXTRA and COMBINE_ORDERS_EXTRA, and the gallery reads EXTRA_IMAGES. Report a problem takes EXTRA_TRADE_ID in a Bundle, the same key BuyerNavigator used to open a trade.

For edge cases, showImages accepts a nullable activity and a nullable image list. A null activity does nothing, and a null list becomes an empty one. A null bid history is wrapped as empty in the same way. openCategory ignores a null category instead of navigating. The trade ids for checkout are copied into an ArrayList before wrapping, so Parcels gets a concrete list. One thing the class-name approach cannot guard against: if one of those screens is still missing at runtime, startActivity will probably throw ActivityNotFoundException. I'm accepting that until those areas arrive, and the class doc says so.

I'm not routing these through BuyerNavigator's generic open helper because of the result codes. That helper starts activities for the navigator's own purposes, while these screens must report back to the item page with startActivityForResult.

Tests should use Robolectric and check the next started intent for each method. They should pin the component class name, the extras and their keys, and the request code for the four result flows. They should also check that a null category starts nothing, that a null activity in showImages is a no-op, and that makeOffer and openSearch delegate to the navigator with the arguments unchanged.